In AddressDTO, the setters for lineThree and lineFour take parameters with misleading names, `number` and `expirationMonth`, which look copied from unrelated classes. Their Javadoc @param tags repeat those names. Both should name the field they set, so readers and generated docs aren't confused.

Right now setLineThree takes a parameter called `number` and setLineFour takes one called `expirationMonth`. Each body assigns that value to the matching field, this.lineThree or this.lineFour, so the behaviour is correct. What is wrong is the naming. Each method also carries an inline comment explaining that the name differs from the field, and the Javadoc @param tags use the same wrong names. That is a workaround for poor naming, and a rename removes the need for it.

I'll rename the parameters to lineThree and lineFour, using `this.` to tell field from parameter, the same way normal setters do. I'll fix the @param tags and delete the explanatory comments. The signatures stay final with a String argument, and Java callers don't depend on parameter names, so no call sites need to change. There is nothing new for a test to cover, though a round-trip test through the getters should still pass unchanged.